In VirtualServiceCompare.similarObject, an exception thrown while comparing the virtual port or the port type is logged, and the method can still report the two services as similar. A comparison that fails partway should never count as a match. It should return false, and the documentation should say so.

Today similarObject compares the two services in two guarded blocks, one for virtualPort and one for virtualPortType. Each block sets notSimilar when it finds a mismatch. If a block throws, the catch only logs the error, so notSimilar keeps whatever value it had before that block. If nothing had set it yet, the exception is silently treated as "no mismatch found", and the verdict can come out true on data that was never actually compared. The Javadoc even states this "leaves the verdict as it was" behaviour.

I'll set notSimilar to true in both catch handlers and keep the logging. Returning false directly from the catch would also work, but setting the flag fits how the rest of the method reaches its verdict through that flag. The Javadoc line changes to say that an exception gives false. A test should make one side's port or type accessor throw and assert false, even when the other field matches.